On the event schedule, sessions with seats sometimes show no chair icon, no seat count and no "Open" label. This happens once the list scrolls past sessions that have no seats. A day that starts with seatless briefings and then has labs with forty seats can show those labs as if they had none. Each row should show the chair, the seat count and the status of its own session, however the list reuses its views. Attendees rely on these to see where seats remain.

In EventSchedulesListAdapter the bind hides `chair` and `seatinfo` when `totalSeat == "0"`. No branch makes them visible again. A RecyclerView hands a view that last held a seatless session to a session with seats, and that row stays hidden. The status label has the same problem: the closed branch hides `schedulestatusinfo` for rows without seats, and nothing shows it again on the next bind. A closed row also dims the seat text but leaves whatever count the view last held.

The fix is to make every bind set each piece of state it can change. That means an `else` that shows `chair` and `seatinfo` when there are seats, and a reset of `schedulestatusinfo` to visible before the open/closed test so the branches can hide it again where needed. A closed row should also have its seat text cleared. I could work around it by turning off recycling or giving seatless rows their own view type. But the adapter already sets visibility in one direction, so finishing the other direction is smaller and matches the code. MyscheduleApater and SpeakerDetailScheduleAdapter bind the same way, so they need the same resets, including alpha back to 1 before the ended check dims.

The test should build more rows than fit on screen on one day: six sessions with `totalSeat` "0" early in the day, then six with "40" later, plus the existing panel. It selects 2026-12-18 and walks every row. It should pin the first six as having no chair and neither label visible. The panel should read "chair 1/50 Open" and the six labs "chair 0/40 Open". That way, reused views from seatless rows cannot leak into the later ones.